The skeleton loading shimmer still takes its gradient colours from the separate `palette.Palette` class. Every other themed surface reads its colours from the app theme's colour palette. The skeleton should get its base and highlight colours from that palette too, so all theme colours live in one place.

Right now DefaultSkeletonStyle imports `palette.Palette` and reads `Palette.base` and `Palette.highlight`. The highlight gets alpha 0 through `ColorValue.withAlpha`. These two values feed the base, highlight, base gradient at stops 0.3, 0.5 and 0.7. ColorPalette already holds per-component named colours, such as the badge's `badgeBackground` and `badgeForeground`, each aliased to a neutral or purple step. So I'll put the skeleton's two colours there in the same style, aliased to NEUTRAL_950 for the base and NEUTRAL_1000 (white) for the highlight, each with a doc comment naming the skeleton. I still need to confirm those steps are the values `palette.Palette` supplies, so the shimmer looks the same. I'll alias the existing constants rather than compute new argb values, so the skeleton follows the palette if those steps change.

DefaultSkeletonStyle then imports `app.theme2.ColorPalette` and reads `ColorPalette.base` and `ColorPalette.highlight`. The transparent-highlight step stays as it is. The names `base` and `highlight` are generic within ColorPalette, and the doc comment is what ties them to the skeleton. I should check whether anything else still uses `palette.Palette` before anyone retires it. A test should check that the gradient's outer colours equal NEUTRAL_950 and the middle colour is NEUTRAL_1000 with zero alpha.